When the driver clicks the trip-finish price option, the hh_tripfinish_price_ck event records only the order id and not which option state was chosen, so analytics cannot tell the selections apart. The event should also carry a state attribute. A recognised state is reported as it is, and any unexpected state is reported as 0.

Right now EvaluateUtil.setOptionState fires the hh_tripfinish_price_ck event through Omega with only order_id taken from the current order. The value passed to setOptionState never reaches the tracked attributes, so the click data has no way to show which option the driver picked. I want to add a state attribute next to order_id, built from the value given to setOptionState. I would rather not forward the raw integer, because a stray value would then pollute the metric. A known state such as 1 goes through as is, and anything unexpected becomes 0. I still need to check the code to confirm which values count as valid.

The existing test becomes priceClickIsTrackedWithTheCurrentOrderIdAndState. It places order "1234", calls setOptionState(1), and checks that the latest event has order_id "1234" and state equal to the Integer 1. The attribute has to be stored as an int, not a string, or the assertEquals comparison fails. The test then calls setOptionState(2) and expects state 0 on the newest event, which pins down the fallback for an unrecognised value.